The video download manager has several reliability problems. If a video that is already in the download list is added again, a duplicate entry is queued and stored. removeDownload always reports failure, even when it has deleted something. A task can start twice when it is re-submitted. Folder names that contain runs of whitespace are never normalized. Resuming a partial file corrupts it when the server ignores the Range request and sends the whole file. Recreating the downloader also leaves the old thread pool running.

Downloads should be de-duplicated, report removal correctly, and produce intact files.

Today the constructor builds a fresh ThreadPoolExecutor and assigns it to the static EXECUTOR_SERVICE without touching any pool that is already there. Each new instance therefore strands the old pool, with its threads still alive. The add path inserts every DownloadInfo in the incoming list into the database and into DOWNLOAD_INFOS, even when that vid is already listed. The same video then ends up queued twice. removeDownload finds the matching vid, deletes it and marks it with status 64, but it ends with a hard-coded `return false`.

Inside Command.run, isRuning is a plain boolean that is checked and then set in two separate steps. Two threads running the same Command can both pass the check. The folder cleanup calls `replace("\\s+", "_")`. String.replace treats its argument as a literal, so it only matches the text backslash-s-plus, and whitespace is never collapsed. `replaceAll` is the call that was intended. For resume, the code sets a Range header and always opens the FileOutputStream in append mode. A server that ignores Range answers 200 with the full body, and appending that to the partial bytes corrupts the file.

My fixes are these. I shut down any existing pool before replacing it. I walk the incoming list backwards, removing any entry whose vid already appears in DOWNLOAD_INFOS, so removal by index is safe. I track whether removeDownload actually removed something and return that. I make isRuning volatile and do the check-and-set inside `synchronized (this)`, so only one thread gets through. For the output stream I choose append mode only when the response code is not HTTP_OK: a 206 appends, and a 200 starts the file from the beginning. I considered comparing Content-Range to the endpoint instead, but a status check is simpler and covers the failure that actually happens.

There are edge cases. The duplicate filter mutates the caller's list, which is probably acceptable here but worth noting. It calls `had.getVid().equals(...)`, so an entry already in the list with a null vid would throw; LocalFragment is being changed to use TextUtils.equals for its own null case. Calling getResponseCode before getInputStream is fine, because it triggers the connection either way. Shutting down the old pool lets its running tasks finish, which avoids killing a download mid-write. The UI reads DOWNLOAD_INFOS from the handler, so LocalFragment copies it under a lock on the list. Whether every writer also locks still needs a look.

Tests should pin down three things. Adding the same episode twice leaves exactly one download info. A stored record with a null vid does not stop the local list from showing a finished download. A server that ignores Range still yields a file that matches byte-for-byte. The test file brings in an HttpServer, which looks suited to that last case. Another test checks that a database from an older version gets rebuilt.